The anchor's settlement screen, reached after closing a live room, asks for the balance by a live id that is usually unknown or zero. It should come back empty instead of showing the score, gifts and call time the anchor just earned. It should show those figures for the anchor.

Right now LiveApi.getSettlement takes a liveId and posts it as the "liveId" field to live/anchorBalance. AppConfig.getLiveId reads "live_id" from preferences and falls back to 0 when nothing is stored, so the settlement request probably names no real live. The balance belongs to the anchor, though. A live room carries its anchor's user id (LiveActivity.start), so the anchor's own user id is the key to send. I'm renaming the parameter and form field to anchorId and making getLiveId return getUserId(). I prefer that over also storing a live id, because the stored value can go stale or be missing.

In this test, the liveId that updateLiveStatus returns no longer feeds the settlement call, so I drop it and ask with AppConfig.getLiveId() after signing back in as user 2. The test should still expect duration 1, score 70 and a gift count of 1. The screen-level test should assert that the score text reads "70" and that the gift list shows "x1".